The TaskExecutor interface exposes its serial executor and IO dispatcher through unclear types (a_2, w2.a0_2). Callers can't tell what they get back or how it behaves. The contract should use the real, recognizable serial-executor and coroutine-dispatcher types so it reads and integrates cleanly.

Today TaskExecutor declares getSerialTaskExecutor as returning app.executor.a_2 and getIoDispatcher as returning w2.a0_2. DefaultTaskExecutor builds a z_2 around the given Executor and wraps that same instance with y0_2.a to get the dispatcher. The names say nothing, so anyone calling the interface has to guess that one is a one-at-a-time executor and the other a coroutine dispatcher. I'll switch the interface to SerialExecutor and kotlinx's CoroutineDispatcher. DefaultTaskExecutor moves to SerialExecutorImpl and ExecutorsKt.from, keeping the narrower return type as a covariant override. The flow base class gets the same treatment, using ChannelFlow, Function2 and ProducerScope.

The invariant to keep is that the dispatcher wraps the exact serial executor instance the getter returns. That way, work sent through either path shares one ordered queue. A test should pin this down. It should mix executeTask calls with a dispatch on getIoDispatcher and check that the tasks run in submission order on the worker thread, never overlapping. It should also check that main-thread commands land on the main looper.